Two finance list screens, the A-share one and the general one, each keep their own hand-written copy of how the income, balance sheet and cash-flow sections fill their rows. The two copies cover the same figures, views and formatting, so any fix or new row has to be made twice and the screens can drift apart. I want one shared way of filling these common rows, with both screens showing identical values as they do today. The general screen should keep its EBITDA rows, and a missing figure or missing year-on-year block should still leave its rows unchanged.

Today `AshareFinanceListFragment.loadAll` hands each `load` call a lambda that pulls the bean and the `YearOnYear` block out of the response. It then calls `setAmountText` or `setPercentText` for every row of the income, liability and cash sections, each call guarded by a null check on the bean and another on `yoy`. `FinanceListFragment` does the same work inside its own response handling, mixed in with screen-specific work: it sets the unit text from `currencyName`, calls `showEndDate`, and fills the EBITDA and EBITDA margin rows. Both subclasses use the view fields and the two formatting helpers that `BaseFinaceListFragment` already owns, so the duplication is really a copy of base-class behaviour.

The problem is just that: the same mapping from response getters to view fields exists twice. Nothing ties the copies together, so a renamed getter, a new row or a formatting change can land in one screen and not the other. Since the views and helpers already live in `BaseFinaceListFragment`, the natural home for the mapping is there too. I'll add one protected method per section that takes the bean and the year-on-year block. I could build a separate binder object or a static utility instead, but it would need every view field passed in or exposed, which buys nothing over a method that sits next to those fields.

The income method leaves EBITDA out. `FinanceListFragment` fills `ebitdaView`, `ebitdaMarginView` and their year-on-year views itself, and the A-share lambda never touches them, probably because that screen has no EBITDA rows. So the shared method covers exactly the rows both screens fill, and `FinanceListFragment` keeps its EBITDA lines in its own bean and `yoy` blocks and then calls the shared method. The date, unit and state-layout handling stays in the subclasses, because it differs between the screens.

The null behaviour has to stay as it is. Each method checks the bean and the `yoy` block separately and does nothing for a missing one, so its rows keep their previous text, as before. That lets `FinanceListFragment` call `showIncome(incomeBean, yoy)` after its own blocks without another guard. In the liability section the whole year-on-year block can move out, since it holds no screen-specific rows. The order in which the rows get set does not matter, because each call writes a different view. The call must still come before `incomeStateLayout.showContent()`, so the content appears already filled.

Beyond this file, the A-share lambdas shrink to calls into the base that pass `data.getIncomeBean()` and `data.getYearOnYear()`, and the matching liability and cash getters. Its imports of the three response classes then become unused and should go. `FinanceListFragment` needs the same swap in its liability section and, probably, in its cash section. I still need to check that its cash handling has no extra rows the shared method would miss, and that the response classes import cleanly into the base package.

A test should bind a bean and a year-on-year block with known values through each method and check that every listed view shows the formatted amount or percent. It should pass a null bean with a real `yoy`, and the reverse, and check that the untouched rows keep their earlier text. For `FinanceListFragment` it should confirm that the EBITDA rows are still filled alongside the shared ones. It should also confirm that both screens render the same response identically in the rows they share.